When a caller passes a ByteBuffer larger than the transport's internal buffer, read and write in AsyncUsbTransport fail. Write overflows on the copy, and read sets an out-of-range limit. Large transfers should work and move at most one buffer-full per call, reporting how much was transferred.

Right now read takes data.remaining() as the bulk size and calls buffer.limit with it. If that exceeds buffer.capacity(), setting the limit throws. Write has the same problem. It puts all of data into buffer, so a caller's buffer with more remaining bytes than buffer can hold overflows before writeRequest is ever queued. Both methods already return buffer.position() and advance data's position by that amount. So a short transfer is the natural contract: callers loop until their buffer is drained, and the code implies that.

I clamp both sizes to Math.min of data.remaining() and buffer.capacity(). For write I copy only a bounded slice. I duplicate data, set the duplicate's limit to old_pos + to_write, and put that into buffer. This leaves data's own limit and position untouched, so restoring the position from old_pos still holds, and I update the comment to say so. Tests should check a write and a read with remaining above capacity: each moves exactly capacity bytes, the return value and data's position match, and smaller buffers behave as before.